The partner-course job test covers only the first-visit popup and its "Got it" button. It never checks that the course screen itself marks the course as a partner course. Users need to see that label after dismissing the popup, so the job should cover it too.

PartnerCourseIntroJobTest signs in as Asha and opens course 101, "Force and Pressure". It then checks that the partner-course popup appears on a plain background above the course. It taps "Got it", waits for the popup to stop showing, and confirms the course activity is not finishing. Nothing asserts that the course screen labels the course as a partner course. That label probably depends on course details that load on their own schedule, so a regression there would go unnoticed.

I'll extend the same test rather than write a new one, since the seed and setup are already in place. After the popup closes, I'll use JobTests.waitFor to poll the course window's decor view with Screens.find for the text "PARTNER COURSE". Polling covers the case where the details arrive after the popup is dismissed. An immediate check would be flaky. I'll also update the class comment to state the tagging expectation.